Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. In the history item click listener, this hides whether a panel is meant to be shown, hidden while keeping its space, or removed from layout. The visibility calls should say their intent by name, with on-screen behaviour left exactly as it is today.

In HistoryItemClickListener, the type 0 branch shows trackerInfo on the GeoTrackerActivity binding and hides pointInfo using literal 0 and 8. The type 1 branch shows the detail coordinator with 0 and hides pointInfoCoordinator with 4. Those integers match View.VISIBLE, View.GONE and View.INVISIBLE. The difference between INVISIBLE and GONE matters here. pointInfoCoordinator keeps its layout space, while pointInfo releases it. So each literal has to map to exactly the constant it stands for, not to whatever looks tidier. I'll replace each one with the matching View constant. View is already imported, since the class implements View.OnClickListener, so nothing else is needed in this file. The rest, the marker removal and the null check through AppHelper.checkNotNullWithSuffix, stays untouched.

Other places do the same cleanup, including GasPriceActivity, the text watcher, the compass activity and the place adapter. Some of them need an android.view.View import. The getVisibility() == 0 comparisons in GasPriceActivity stay as they are and could be tidied later. Because the constant values are identical, compiled behaviour doesn't change. A test would only need to confirm that clicking a history item of each type leaves the same views visible, gone or invisible as before, and that INVISIBLE and GONE haven't been swapped.